The ad list adapter has a boolean field called isScrollListener that records whether the list is currently scrolling. Its name reads as though it holds or toggles a listener, and it does not say that true means "stopped". Anyone reading the image-loading check in getView has to trace onScrollStateChanged to know what the condition means. Rename it so the flag says plainly that the list is idle, with no change in behaviour.

Right now the adapter starts a bitmap load in getView only when the row has a non-empty picture URL and isScrollListener is true. onScrollStateChanged sets the flag true on SCROLL_STATE_IDLE and calls notifyDataSetChanged so the visible rows rebind and start their loads. It sets the flag false on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. So the flag already means "the list is idle", but the name hides that. It suggests the adapter is storing whether a scroll listener is attached, and "&& isScrollListener" in getView says nothing about why loads are skipped. I'm naming it isScrollIdle, which matches the true-when-stopped meaning and reads correctly in the load condition.

I'm keeping a plain positive boolean rather than inverting it to something like isScrolling. Inverting would force me to flip the initial value and all three assignments, and flipping the logic is where a rename can quietly go wrong. The field is private, so the change stays inside this class. I only need to update the declaration, the getView check and the three assignments, and confirm nothing else in the file still uses the old name. The initial value stays true, so the first layout still loads images before any scroll event. Behaviour is unchanged. A test, if added, should check that loads start while idle, are skipped during fling and touch scroll, and resume after returning to idle.